The check that decides whether a file gets the AutoCAD warning before sharing or opening is called "special name", and its two lists are called "special names" and "extra special names". These names hide that it matches CAD extensions and MIME types. Rename them so the purpose is clear.

Today `isSpecialName` loops over `Messages.specialNames`, which holds "dwg" and "dxf". It then loops over `Messages.extraSpecialNames`, which holds three MIME strings, and returns true on a case-insensitive match in either list. The comment above the arrays already says these are CAD files that get a warning before sharing. The names say none of this, so a reader at the call sites has to guess. The input is also an extension for Dropbox and local files but a MIME type for Drive, which `name` misdescribes. I keep one method that checks both lists and only rename things: the method becomes `isCadType(String type)`, and the arrays become `cadExtensions` and `cadMimeTypes`. I could split it into separate extension and MIME checks, but that would change the call sites' logic, and this is a pure rename.

The three callers must switch to the new method name: `DropboxBrowserFragment`, `LocalStorageFragment` and `DriveFileListFragment`. Their conditions and the `getAutocadWarning` gating stay as they are. I still need to search for any other references to the old names. A test should check that "DWG", "dxf" and "application/acad" return true, and that something like "pdf" returns false.